AccountStore quietly swallows I/O failures when it saves or loads the account file, so a disk or permission problem looks like success, and saved accounts can be lost without anyone noticing. An empty store file should load as no accounts instead of failing. Real read and write errors should surface to the caller.

Right now both the save path, which writes gson.toJson(toJson()) through a PrintWriter, and the load path, which parses the FileReader with JsonParser, catch IOException and do nothing in the catch block. A failed write therefore looks exactly like a successful one, and a failed read leaves the store empty with no sign of why. On top of that, an empty file parses to a JSON null element, and calling getAsJsonObject on that throws, even though an empty file should just mean there is nothing to load.

I plan to rethrow the IOException wrapped in UncheckedIOException, not add checked exceptions to the method signatures, because that would force every caller to change. For loading, I keep the parsed JsonElement and call fromJson only when it is not JSON null, so an empty file loads nothing. A top-level value that is present but not an object still throws, as the existing comment says. Callers of save and load probably need a look, since they can now see runtime exceptions where they saw none before. Tests should cover three cases: an empty file loads without error and leaves no accounts, a valid object round-trips through save and load, and an unwritable or unreadable path raises UncheckedIOException.